Constructing a NewAbsViewHolder subclass through the constructor that takes only a Context and a parent ViewGroup fails at construction, because it passes no item view to RecyclerView.ViewHolder. Subclasses that build their row in code need this constructor to give them a usable, empty container they can fill in.

Today the two-argument NewAbsViewHolder constructor calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any subclass that uses this path probably crashes before its own setup runs. The three-argument constructor already takes an explicit View, and the setup that depends on the item view is probably in that constructor. The fix is to delegate there with a fresh FrameLayout built from the given context. That gives the row a real, empty container, and all init logic stays in one place. Subclasses then add their content in onViewInit.

I choose delegation over repeating the three-argument body, which could drift out of sync. I'd still check that the three-argument constructor does nothing that assumes an inflated layout. A test should build a holder through the two-argument constructor, then assert that itemView is a non-null FrameLayout and that onViewInit can add children to it.